The inspection tests can only open an order item's form through a helper that blocks until the form's questions appear. A form whose question list fails to load therefore cannot be tested, because the helper never returns. Tests need a way to start a form without that wait, so they can check what happens when loading fails, for example that submitting then sends nothing.

Today openItem does everything in one go. It lays out the order's RecyclerView and taps the item at the given position. It takes the started intent, pauses and stops the order, and builds an AloneActivity from it. Then it waits for "the questions", meaning the al_container to have children. If the backend refuses the question-list request, that condition probably never holds, and the wait fails. A test about a form that failed to load has no way to get hold of the activity.

I'll split the helper. A new startItem does the tap, the intent capture and the activity setup, and returns the activity as soon as it is set up. openItem calls it and keeps its wait, so existing callers behave exactly as before. I prefer this to adding a boolean flag, because two named helpers read more clearly at the call site. The new form test should refuse the procedure-question route and start the item with startItem. It waits until that call is recorded, taps submit and confirms, and then asserts that no saveWorkProcedureQuestionList call was made.